When loading the community list fails, nothing tells the user: the picker is quietly reset to a single "no community" placeholder and never opens. Users should see the error message and still get the picker, showing just that placeholder, so they know what happened.

Right now the error Consumer in BaseMainFragment calls onLoadStart(). It then builds a CommunityBean.bean named from R.string.no_community with an empty id, clears communityItems, adds the bean as a PickerItem and passes the list to pickerView.setPicker. It never calls pickerView.show() and never reports the throwable. So the user taps, the request fails, and nothing visible happens. The sibling HotCommunityFragment already toasts ErrorHandler.handle(e).message on failure, so I'll follow the same pattern here with ToastUtils.showShort rather than adding a new error UI.

I'll also call pickerView.show() after setPicker, so the failure path ends the same visible way the success path probably does. The success branch still needs a check to confirm it shows the picker the same way. One edge case is that the fragment may be detached when the error arrives. Showing a toast or a picker then could misbehave, and that is worth a look. A test should pin down that on failure exactly one placeholder item with an empty id is set, the picker is shown, and the mapped error message is toasted.